The ad query string built for stream requests is wrong. It carries only the ad id, make, model and user agent. Make and model go out raw, unencoded, while the encoded values land in the fields after the query has already been saved. Every read of the query appends the same fields to the stored prefix again, so it keeps growing. The saved query and the one handed back should be identical, complete and URL-encoded: size, device, OS, IP, app, channel and store details. Reading it repeatedly must return the same string.

Right now `setDeviceInfo` calls `setAdID` first. `setAdID` appends the raw `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and "Android" to the field prefixes, then saves the query through `SaveSession`. Only after that does `setDeviceInfo` append the URL-encoded values, and it adds "Android" to `os` again. So the saved query carries unencoded values with spaces and parentheses, and the in-memory fields end up holding both the raw and the encoded text. Separately, `generateQuery` builds a full `query` string and then throws it away. It appends only `adID + make + model + userAgent` onto `Params` and returns `Params`. That mutates `Params`, so each call repeats those fields.

I'll reorder `setDeviceInfo` so the encoded values and the single "Android" go in first, and `setAdID` runs afterwards. I'll strip the raw `Build` appends and the extra `os` append out of `setAdID`. It then only adds the ad id, the stored external IP and the local IPv6 address before saving. `generateQuery` becomes pure: it returns `Params + query` and leaves `Params` alone. This keeps `Params` as the caller's base query, and every read rebuilds the same result. I prefer that to adding a guard flag against a second append. Calling `setAdID` directly a second time still appends its fields again, and I'll update its doc comment to say so. I'm also giving `token` an empty-string default. It is probably concatenated somewhere, where null would turn into the text "null". That use still needs a look.

One consequence is that the saved query now holds every field in `query`'s order, not just four. Anything downstream that matches on the old prefix will change. A screen test currently checks that the params start with "p=1&ads.idfa=", and it will need to expect the width and height first. The `AdParams` test's expected strings move to the encoded forms ("Acme+Co", "TV+%284K%29") and pick up the IP from `saveIPAddress`, plus the app, bundle, genre, producer, language, store and live fields.

The test should pin down the exact saved string for both constructors. It should also assert that `getQueryURL()` equals the saved params, which proves a further read adds nothing.